Every section type's fragment factory takes an int called "sessionId" and passes it on to the fragment it builds. That name is misleading: the value is probably not a session identifier but the setting for whether the page shows its home button. Anyone reading or adding a section type is led to pass a session id there, which would quietly give pages the wrong home-button behaviour. The parameter should be named for what it carries, consistently across every section type and the shared declaration, with no change to behaviour, parameter order or the values passed.

Today every constant in SectionType overrides getFragment with the same long parameter list. It includes an int sessionId right after responseObject, and the abstract declaration near the end of the enum has it too. No override reads the value itself. Each one either passes it straight to a builder or delegates to QUESTIONS.getFragment in the same position. The builders are ClosedQuestionButtonsFragment, SectionFragment, LanguagesFragment, EndOfSurveyFragment, SummaryFragment, StartOfTheSurveyFragment, PageListSectionFragment and ImageSectionFragment. So the enum is pure plumbing for this value, and only its name says what it means.

The name is the problem. The value that travels through this slot probably controls whether the home button appears on the page, and I should check that the matching parameter in each builder's newInstance uses it that way. A maintainer writing a new section type, or reading a call site, sees "sessionId" and reasonably assumes any session identifier belongs there. Because it is a plain int, the compiler accepts that without complaint, and the fragment then shows or hides the home button based on an unrelated number. Renaming the parameter to showHomeBtn makes the intent visible at every site that forwards it.

I am keeping this a rename and nothing more. Turning the int into a boolean would read better, but it would change every builder's newInstance signature and every caller of getFragment in other files. It would also force a decision about which int values mean "show", and that belongs in the fragments, not here. Adding a separate parameter alongside the old one would only lengthen an already long list and leave the misleading name in place. A rename inside this file changes no types and no order, so callers and builders compile exactly as before.

Position matters more than the name. Java binds arguments by position, so renaming a parameter in an override cannot shift any value. The risk lies only in editing the forwarding calls by hand. The SummaryFragment call already carries a warning that workingSpaceWidth and workingSpaceHeight come in a different order than in getFragment, and swapping two ints would still compile. I will replace only the identifier and leave each argument where it sits. The delegating types (the ones that call QUESTIONS.getFragment and pass null for allSections) must keep the renamed value in the slot right after responseObject. LOGIN, EBILL, LOYALTY and ENROLMENT, which a comment says must stay alike, should all be renamed together. The same goes for the abstract declaration, so the name reads the same at every level, even though overrides could legally differ.

Nothing else should need to change, provided that no code elsewhere refers to this parameter by name, which Java does not do anyway. The builders' own parameter names and any argument-bundle keys they use may still say sessionId. I should look at them to see whether they need the same treatment later, but that is a separate step, not part of this one.

Since behaviour should not change at all, a test should pin down that the int given to getFragment reaches each fragment unchanged. That means the button path and the SectionFragment path for QUESTIONS, a delegating type such as PROMPT, TASK's always-SectionFragment path, and SummaryFragment, where a misplaced int would be easiest to miss. Checking that the width and height also land correctly there would guard against an accidental swap while these call sites are being edited.